Calling `_parametersAdd` on a DynamicFunction with a null value should not leave a null entry in `parameters`. Today it probably does. The single-value add should behave like the single-element setter: skip null, keep duplicates. Null entries in parameters would trip later consumers.

Right now `_parametersAdd` wraps its argument in `Lists.immutable.with(val)` and hands that list to the bulk `_parameters(…, true)` overload. A null argument becomes a one-element list holding null. Unless the bulk path filters nulls, which still needs a look, that null is probably appended to the parameters as an element. Checking for null inside `_parametersAdd` itself would duplicate logic. There is already a single-element `_parameters(val, true)` overload. I intend to rely on it ignoring null, so the simplest fix is to call it directly. This also saves allocating a throwaway list per add. Duplicates must still be appended, so the add flag stays `true`. I also update the doc comment so it describes the null handling.

The same wrapping exists in the overriding `_parametersAdd` in the companion class, so that one needs the identical change, or the two will diverge. A test should cover three things on both classes: adding null leaves `parameters` unchanged, adding a value appends it, and adding the same value twice keeps both copies.